Two evaluation behaviours have no tests pinning them down. First, a client can leave a partial star on the packer rating, and what the server receives should be the whole star the touch reaches, not a truncated or fractional value. Second, when a client evaluates an order from the evaluation centre, that order should disappear from the "to evaluate" list once they come back. Both are easy to break without anyone noticing, and either one would mean wrong scores stored or orders that look unevaluated. Tests should cover both end to end.

Right now the evaluation test class covers the centre listing orders and reading back an evaluation, and it has helpers like `rate`, `order`, `loggedIn`, `idle` and `numbers`. The behaviours I care about here already have code paths in `OrderToEvaluateActivity` and `RemainToBeEvaluatedActivity`, so this is about fixing them in tests rather than changing the production code. I probably still need to check how the packer rating bar turns a partial fill into the integer it sends, because the test has to describe the real rounding.

For the half star, I set the packer bar (`rat_ingbar_one`) to 3 through the helper, then send a raw ACTION_DOWN and ACTION_UP at x 320, y 50. That goes through the bar's own touch handling, not the helper, so it exercises the step logic a real finger hits. I expect that point to fall partway into the fourth star, and the claim is that the stored `order.evaluation.packServe` comes out as 4. If the bar's width or star spacing in the test layout puts 320 somewhere else, the expectation is wrong, so I need to confirm where that coordinate lands before relying on it. The other two bars get 4 and 5 so submission isn't blocked, and I assert the "评价成功" toast so a failed submit can't pass for the wrong reason. Using `fanh_type` "2" and a packer name in the intent matches how the screen is normally opened.

For the centre flow, I want the real round trip, not a second activity built by hand with made-up extras. I open `RemainToBeEvaluatedActivity`, check that `recy_remo_daipj` lists exactly DD6211, click `btn_rem_pingj` on that row, and take the intent from `getNextStartedActivityForResult`. That proves the centre starts the screen for a result and passes whatever the screen needs. After rating all three bars 5 and submitting, the screen should be finishing. Then I send its result code and result intent back to the centre with `receiveResult`. That is the edge that matters: if the screen doesn't set a result, or the centre ignores it and doesn't reload, the order stays in the list.

The final assertion is that the list numbers are empty, read from the same `RecyclerView` reference, so it checks that the existing adapter refreshes rather than that a new view appears. Each test uses its own phone number and order id so the stored state doesn't leak between tests.